In GameScreen2, two static fields have names that mislead anyone reading the code. The ListMenu built on entering mode 100 is called gameBoard, but it is a list menu and has nothing to do with a game board. The string loaded from saveData at offset 10 on startup, which defaults to a stock name on first run, is called dialogText, but it holds the player's name. Please rename both fields, and the mode-100 enter, update and draw methods, so the names say what these things are. Behaviour must not change.

GameScreen2 dispatches per-screen work on a mode number. Mode 100 goes to enterGameBoard, updateGameBoard and drawGameBoard. enterGameBoard creates a new ListMenu, stores it in the static gameBoard, and calls setup on it with the screen width of 128 and barY. The draw method paints the background and a gradient, then calls onPaint on that object, and the update method calls onTick. Three other draw routines in this class read gameBoard.width to size a header gradient: the volume, name-entry and credentials screens according to the field's comment. So "gameBoard" is a ListMenu in every use, and GameScreen uses it as one too, calling setMode(0) on it before ListMenu.selectById when it returns to mode 100 or quits to the title.

The other field, dialogText, is a public static String. PokerUtil fills it from eighteen bytes of saveData starting at offset 10 and trims it. On first run it is set to strings[84] and written back at offsets 10 and 28. Nothing in those lines treats it as dialog content. It is the stored player name, so I am renaming it playerName.

For the menu field I am using the plain name menu rather than a longer one like listMenu or mainMenu. The class header already calls out the shared static widgets by role (dialog, the text fields), and menu fits that style. I am not sure mode 100 is only the main menu, because setMode(0) and selectById pick different entries, so a name like mainMenu could claim too much. GameScreen already has its own local or field named menu, whose selected and scroll it resets near one of these call sites. Since every outside reference is qualified as GameScreen2.menu, the two do not collide. I will still check that no unqualified use inside GameScreen changes meaning. The mode-100 methods become enterMenu, updateMenu and drawMenu so they match the field. The comment in enterMenu changes from "board state" to "menu state". The class-level comment and the field's Javadoc that mention gameBoard get the new name too.

Beyond this file, the rename reaches every caller. GameScreen has five references to GameScreen2.gameBoard.setMode, spread over the round-end path, the score-entry path and quitToTitle. PokerUtil has four references to dialogText in its load and first-run code. I still need to search the whole project for any other readers of either static, such as code that shows the player name or sends it over MessageDispatcher.session. Javac will flag any I miss, because the old names will no longer exist. I will also check that no reflection or string lookup uses these names, which is unlikely on this platform.

Edge cases are about keeping behaviour the same. The ordering rule, that the menu must exist before the volume, name-entry and credentials screens draw, stays as it is, because construction still happens only in the mode-100 enter path. The field stays public static with the same type, and its setup arguments do not change. The save offsets 10 and 28 and the trimming of the name stay the same.

There is little new logic to test. The checks are that the build compiles cleanly, and that a first run still stores strings[84] as the name and later runs read it back. Entering mode 100 must still draw the list. The three header-drawing screens must get the same width as before, and ending a game or quitting to the title must still select the expected menu entries.